The demosaic kernel cannot yet ask the sample layout where the four samples of a 2x2 filter cell sit relative to the cell's first sample. It needs the red, both greens and the blue as offsets derived from the layout's strides and band offsets, so the kernel can index the cell directly for this green–red / blue–green pattern, and a layout with another pattern can place them differently.

Today BaseLayout holds a SampleModel and a static decode that returns its argument cast to String. It exposes no strides and no band offsets, so nothing can ask it where a cell's samples lie. The layout is the natural owner of this because only it knows the filter pattern. My plan is to read the pixel stride, scanline stride and band offsets by casting sampleModel to ComponentSampleModel. I give the three band offsets role names: the top right sample, the shared top left and bottom right band, and the bottom left sample. From those I build four channel offsets. Red is one pixel stride plus the first band. The first green is the centre band. The second green is a pixel stride plus a line stride plus the centre band. Blue is a line stride plus the third band. Keeping the offsets as instance methods lets a layout with another pattern override them rather than making the kernel branch.

The cast assumes a ComponentSampleModel with at least three bands. Another kind of model fails on the cast, and a model with fewer bands fails on the array index. The kernel side probably needs updating to use these offsets; that still needs a look. A test should build a ComponentSampleModel with distinct pixel stride, scanline stride and band offsets, then check each of the four channel offsets against the hand-computed positions.